When a new patient opens the welcome onboarding and plays the how-to video, the video does not appear as a dialog over the welcome. The component host treats it like any other fragment and replaces the welcome screen with it. It should instead show as a dialog over the welcome screen. Back should close it and leave the welcome in place, so Done still leads on to the home page.

Today `launchComponentFragment` in `ComponentActivity` has two paths. `NEW_WORKFLOW` starts a new activity through `makeIntent`. Every other navigation type begins a transaction that replaces the fragment in `container`, so back brings the previous screen again. An `ALERT` request therefore swaps the welcome out, even when the fragment is a `DialogFragment`. That breaks the flow for the onboarding video, which is probably the `EmbeddedVideoFragment` that the test imports.

I'll add a branch for `NavigationType.ALERT` when the fragment is a `DialogFragment`. It calls the dialog's `show` with the support fragment manager and returns before the replace transaction is built. Requiring `instanceof DialogFragment` matters: an `ALERT` with a plain fragment keeps the current replace behavior rather than failing on a cast. I also update the method's doc comment.

The home page test gets a `welcomeSeen` switch so it can sign in without marking onboarding complete. It should pin three things: the video shows in a dialog over the welcome, back closes it, and Done leads on to the home page.